The Rox GL operations declare their lazily created GL programs and framebuffer textures through several different delegates: RGlOperation, GlLazyDelegate, GlRoxOp, RoxOperation.SetupDelegate and OperationDelegates.LazyValue. The clarity operation should use the one shared setup-time initializer that the other operations are moving to, so that GL resource creation behaves the same everywhere.

In RoxClarityOperation, clarityProgram and frameBufferTexture are delegated through RGlOperation, which is imported from globjects. The sibling operations are being moved onto SetupInit: the adjust, crop mask, sharpness, focus, watermark and video composition operations. Clarity would be the odd one out, and keeping it on the old delegate would also keep the globjects import alive for no benefit. SetupInit is used without an import in those files, so it probably lives on the operation base type. That needs a look before I rely on it here.

The fix is to swap both delegates to SetupInit and drop the import. The lambdas stay as they are. The adjust operation also renames applyFilter to setFilter, and I still need to check whether applyFilter still exists on GlFrameBufferTexture, because this file keeps calling it. To test this, confirm that the program and texture are created when the operation is set up and not earlier, and that clarity rendering output does not change.